The adapters and fragments that open strip and banner "games" links still go through the old chromecustomtab helper and its `customchrome` call. We want every one of these click paths, including the cricket prediction adapter's strip and banner handlers, to use the library's shared custom-tab utility instead. That way links open one consistent way, and the legacy helper can eventually be retired.

In this adapter the click handler checks the tapped view. For the strip it logs "Prediction_Strip_Games", and for iv_chromeBanner it logs "Prediction_Banner_Games". Each branch then passes the first entry's link to CustomTab.customchrome from the chromecustomtab package. The same call is spread across the other prediction adapter, HourlyQuizAdapter, the brain-test and image-quiz adapters, and WordPowerDashboardFragment. That is the reason for moving all of them to the utils-package CustomChromeTab.customChromeTabOpen in one pass. The models PredictionResponse, SharePref and StripDataResponse stay in chromecustomtab, so only the CustomTab import changes.

I am keeping the change to a straight swap of the import and the method name. The arguments stay the same: context and get(0).getStripLink() or get(0).getBannerLink(). The event logging stays exactly as it is. Any behaviour difference probably comes from inside the utility, and I still need to look at how it handles a null or empty link and a device with no browser. The get(0) calls fail on an empty list before the helper is ever reached, and I am leaving that untouched. After the swap I should search for any remaining references to CustomTab. A test should check that tapping the strip and the banner each opens the first entry's link through the new helper and still logs its event.